The short-video fragment uses local and parameter names that hide what the values are. The JSON video array is called `array1`, the parsed videos `apis`, the ad list `ad`, a RecyclerView child `imageView` even though it is a whole item view, the digit container `numtv`, and the ad slot index `currentPosition` when it is really relative to an offset. Worst, the scale animation that opens the barrage is named `closeAnimation`. These names make the ad-insertion, digit-drawing and barrage code easy to misread. The names should say what the values are, and behaviour must not change at all.

The fragment works, but several names in it point the reader the wrong way. In the video-list response handler, the `video_list` array is held in `array1`. Gson turns it into `apis`, and each element is `apiEntity`, even though the type is `VideoEntity` and each one is wrapped straight into a `VideoItemEntity` of `SHORT_VIDEO_TYPE`. Nothing there has to do with an API object. I will call them `videoArray`, `videoEntities` and `videoEntity`.

The ad listener is where misreading does the most harm. `insertAd(int currentPosition, ...)` adds its argument to `fragmentRef.get().insertOffset` before it checks against `videoList.size()`, inserts, and calls `notifyItemInserted`. So the value is not a current position. It is a position relative to the offset that marks where this batch's ad slots begin. Naming it `relativePosition` makes the `insertOffset + relativePosition <= size` check read correctly. In `onLoad`, the parameter `ad` is a list that gets copied into `drawAdList` and iterated, while each element is called `drawAd`. Renaming the list to `adList` removes the clash between a singular name and plural contents. Renaming the parameter of an overridden method does not affect overriding, so `onLoad` still matches its interface.

The other spots are smaller. The view taken from `recyclerView.getChildAt(position)` is searched for `R.id.video_layout`, so it is an item view, not an image. I will call it `itemView`. In `setWinNumbers`, `numtv` is a `LinearLayout` that gets cleared and then filled with one `ImageView` per decimal digit, so `digitLayout` describes it better. The barrage `ScaleAnimation` runs from 0 to 1 on both axes right after `barrageLayout` is made visible, which means it opens the barrage. Calling it `closeAnimation` is simply backwards, so it becomes `openAnimation`.

The alternative would be to leave the names alone and add comments, but comments sitting next to a name that says the opposite still leave a trap. Renaming the identifiers is cheap and purely local. The whole job is renaming, and I want the compiled behaviour to stay identical. I will not reorder statements, touch the size check or change any log text in this pass. The `"insertPosition:"` log and the `"AdLiquid"` logs keep the same text and just use the new variable names.

The edge case is shadowing. Each new name has to be free in its scope. `videoEntity` and `videoEntities` must not collide with another local in the response callback. `openAnimation` must not clash with another animation variable later in the same method. `itemView` must not hide anything it shouldn't. `digitLayout` needs the most care because it is a parameter: if the class has a field with that name and `setWinNumbers` refers to it anywhere, the parameter would quietly capture those references. I still need to check the field list for that. `setWinNumbers` is public, but Java callers do not depend on parameter names, so call sites need no change. I will rename every use inside each method, so nothing keeps the old name.

No logic changes, so the important thing is that existing behaviour is kept, not that new behaviour appears. If there is a test, it should check that `setWinNumbers` still adds one child per digit for one-, two- and three-digit values. It should check that ad insertion still lands at `insertOffset + relativePosition` and is skipped when that sum is larger than the list size. It should also check that a parsed `video_list` still yields one `SHORT_VIDEO_TYPE` item per entry in `pendingVideoList`. A clean compile plus those checks should be enough.